Some network callbacks and page adapters use names that say nothing or mislead. In InvoiceHeaderQYActivity, the onSuccess parameter is just called "t", even though it holds the raw JSON response. It should be renamed to say what it holds, matching the other callbacks, so the code reads clearly.

In InvoiceHeaderQYActivity, the anonymous callback's onSuccess(String t) does three things. It logs it, dismisses the loading dialog, and parses it into an InvoiceCommonBean with GsonUtils.fromLocalJson. Only a code of 200 closes the flow. The string is plainly the JSON response body, so I am renaming the parameter to `json` and updating its two uses, the Log.d call and the fromLocalJson call. This is a local rename of a method parameter in an anonymous class, so nothing outside the method depends on it and behaviour stays identical.

I am making the same change in the sibling spots for consistency. InvoiceHeaderGRActivity also uses `t`, ContractFragment uses `bean` for a raw string, and the page adapters have a `tables` field that really holds `titles`. I am not touching the 200-only branching or the silent handling of other codes. No test is needed beyond checking that it compiles and that invoice submission still parses the response.